The QR template screen's public entry points have unclear "2"-suffixed names. Every form screen (Wi-Fi, SMS, email, web address, business card) opens it through a launcher called `start2`, and the colour picker changes the background through `setBackgroundColor2`, alongside a plainly named `setForegroundColor`. The names suggest a second variant that isn't there. Callers should use plain names, `start` and `setBackgroundColor`, with identical behaviour, so the API reads consistently. Small leftovers in the screen's code, such as a bitmap variable confusingly called `logo`, should also be tidied.

Today the companion object `MubanQrcodeStarter` offers `start2(context, content)`, which puts the "content" extra and starts the activity. A comment says only `startWithImage` adds the "imgResId" extra, so `start2` leaves it absent and `onCreate` reads -1, meaning no banner image. `setBackgroundColor2` stores the colour and calls `generateQrcode`, just as `setForegroundColor` does. It is unclear why the suffix exists. Nothing else here carries the same name, so I drop it to match `setForegroundColor`. Before settling on `setBackgroundColor` I still need to confirm that `BaseActivity` and its supertypes declare no member with that signature, since a clash would stop it compiling.

This is only a rename, so every caller changes with it: `ShortMsgActivity`, `WifiActivity`, `NetAddrActivity`, `BusinessCardActivity` and `EmailActivity` call `start`, and `ColorFragment`'s black, white and picker handlers call `setBackgroundColor`. I rename rather than keep old aliases, because nothing outside the app probably depends on them, and two names for one thing is the confusion I am removing. I also update the comment in `onCreate` that names the launcher.

While here, `generateQrcode` stores the encoded image in a local named `logo`, which is easy to confuse with `logoBitmap`, the actual logo. I pass the `QrCodeEncoder.encode` result straight to `ivQrcode.setImageBitmap` with the same 650 by 650 size and arguments. In the tab builder I return `builder.build(this)` directly. A test should check that `start` passes content and leaves imgResId at -1, and that `setBackgroundColor` still regenerates the code.